When the multipage option is enabled, the "ID_MultipageSettingsFromFirstPage" capability offers the PDF overprint choices and the overprint default instead of its own values. Clients therefore see nonsensical options for this setting. It should offer true and false values of its own, defaulting to true, so the setting can actually be chosen correctly.

Before the multipageSettingsFromFirstPage branch, the method builds one range, CAPABILITY_EMULATION_OVERPRINT, from rangeOverprint and defaultOverprint. It then hands that same range to both capabilities. The second capability, "ID_MultipageSettingsFromFirstPage", looks like a copy-paste of the first one that never got its own range. Any consumer reading its allowed values gets overprint identifiers, which mean nothing for this setting.

The fix is to build a separate discrete range, using ConstrainedRanges.constrainedDiscreteValueRange as the overprint one does. Its values are "ID_MultipageSettingsFromFirstPage_True" and "ID_MultipageSettingsFromFirstPage_False", the default is the True value, and it has no constraints. The overprint capability and the other branch stay as they are. A test should call createPdfCapabilities with the flag true and take the element at index 1. It should check the setting key, the exact values in that order, and the default.